When the server refuses an add-funds order, for example with a 422 because the card is gone, the add funds screen stays open with nowhere to go. A failed request should close the screen the same way a dismissal does: the result is cancelled, no success is reported, and no balance is credited.

The navigation converter for the add funds screen maps LoadFundsSuccess to an AddFundsAdded route, so the onboarding flow's auto reload step can follow, and maps LoadFundsDismissed to AddFundsClosed. Every other state returns null. A LoadFundsError therefore produces no navigation, and a refused order leaves the user stuck on the screen. The smallest fix is to treat LoadFundsError like a dismissal in the same branch, so it returns AddFundsClosed. I will also update the class comment, which lists the states that close the screen. I could add a separate error route, but nothing seems to need one, and closing without success matches what a dismissal already means to the caller.

The test sets up a wallet with display_merchant_ids. It opens "Preload my balance" and waits for "Add $50". It then clears the account's credit cards on the stub server so that the order is refused, and clicks the button. It should pin down three things: the activity finishes, the result code is RESULT_CANCELED rather than a success, and preloadBalance stays 0.